Toast calls across the launcher pass a bare 0 as the duration, for example the "network unavailable" and "SD card not mounted" messages in WidgetInfoActivity. Readers cannot tell what 0 means without checking Android docs or nearby comments. Every such call should name its duration so the intent is clear.

In WidgetInfoActivity.startDownload, two toasts pass a literal 0 to Toast.makeText. One is for enhancedwidget_network_inavailable, the other for sdnotmount_notdownload. Elsewhere in the codebase the same literal shows up, and a few places carry comments like "0 is Toast.LENGTH_SHORT" only to explain it. The behaviour is fine, because 0 is the value of LENGTH_SHORT. The problem is readability: a magic number sits where the framework provides a named constant.

I'll swap each 0 for Toast.LENGTH_SHORT. That is the same value, so what users see does not change. Once the constant names itself, the explanatory comments in CompaignCallback and ToastRunnable can go. I'm not adding a local helper or wrapper, because the framework constant already says what is meant. The same edit applies to the listeners, tasks and views that show toasts, and I still need to search for any remaining makeText calls with 0 or 1. Nothing here is really testable apart from confirming that the durations and behaviour stay the same.